In the live matches pager, a card that shows a limited-overs match after a Test match still shows the Test score rows. It can also keep a toss icon next to a team that did not win the toss. Each page should show only its own match's details. Stale rows and icons mislead users about scores and the toss.

In LivePagerAdapter's binding, rootTestScore1 and rootTestScore2 are set VISIBLE when mData.format equals "test" (ignoring case), but nothing ever sets them back. Because the ViewHolder is reused for another match, a non-Test page can inherit the visible rows. The toss icons have the same problem. tossTam1 and tossTam2 are only made visible when tossText and decision are present and match a team. When the toss is missing, or names neither team, the previous match's icon remains.

I give the format check an explicit else that sets both score rows GONE. I also hide both toss icons after evaluating Constants.tossAndDecision and before the toss check, so the branch only has to turn one on. Resetting just before the toss check is simpler than handling every branch that may skip an icon. AllMatchesAdapter needs the same resets, and HistoryListAdapter needs its session row reset. A test should bind a Test match, then a non-Test match whose toss names neither team, to the same holder, and assert that the rows and icons are gone.